NetworkStatusPoller extends SuspendLambda directly and overrides invokeSuspend with a raw, non-null Any parameter, which does not match the base signature. This breaks the build. It should compile alongside the other coroutine lambda classes in the package, with its polling behaviour unchanged.

Right now NetworkStatusPoller subclasses kotlin.coroutines.jvm.internal.SuspendLambda, reached through the INVISIBLE_MEMBER suppression. Its invokeSuspend takes `$result` as Any. SuspendLambda's own invokeSuspend takes a Result, so in Kotlin source this override has nothing to match, even though on the JVM both shapes probably erase to the same Object parameter. I'm moving the class onto the shared CoroutineLambda base, which declares an abstract invokeSuspend(Any?) and an open create(Any?, Continuation<Any?>). I'm also widening the parameter to Any? so it overrides that declaration. The compiler still sees SuspendLambda's Result-typed member as unimplemented and sees the JVM signature clash, so the file also needs to suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. Keeping the old CoroutineLambda typealias pointed at SuspendLambda wouldn't help, because it's the signature mismatch itself that fails.

The label-driven body of invokeSuspend stays as it is. The base's default create throws, so whether this class overrides create with the matching Continuation<Any?> shape still needs a look. A test should build the poller, start it, and drive it through the resume labels with plain result values, including null. It should check that statusState and connectionState end up updated as they are now.